The notification actions recomposition lambda still refers to the unclear helper `Q.n0_2` and to `NotificationConfigurationScreen`. It should call the readable changed-flags helper and the `NotificationConfigurationScreenKt` entry points instead. It has to stay in step with its sibling lambdas so the screen builds and recomposes consistently.

Right now `NotificationActionsContent.invoke` casts the composer, discards the integer argument, computes the changed mask by passing the constant 1 through `n0_2.a`, and forwards both callbacks to `NotificationConfigurationScreen.ViewModelContent`. The helper name says nothing about its purpose. The owning class of the composables is also being renamed to `NotificationConfigurationScreenKt` across the package. `NotificationConfigurationContent` moves to `compose.ComposeChangedFlags.updateChangedFlags` and the new class at the same time, so this lambda would stop compiling if it stayed as it is.

I'm keeping the behaviour identical. The mask is still built from the constant 1, because the constructor flags are dropped here, unlike the sibling, which ORs its stored flags with 1. I only replace the import, the helper call and the target class, and I deliberately don't add a stored flags field. A test should check that `ViewModelContent` receives the mask derived from 1 and the same two callbacks, and that `invoke` returns `Unit.INSTANCE`.